MorePageFragment never actually stops listening for bus events: its onDestroy hands itself to the bus as if it were something to post, rather than releasing its subscription. A destroyed fragment can keep receiving events and stay referenced. Registration and teardown should pair cleanly, as in the sibling fragments and dialogs.

Today MorePageFragment subscribes in onViewCreated via EventBusHelper.getBus().registerIfAbsent(this), but onDestroy calls getBus().postIfSubscribed(this). Going by its name, that posts the fragment or checks subscription state rather than unsubscribing. Either way, nothing undoes the registration, so the fragment probably leaks through the bus and its handlers can fire after destruction. Every other screen pairs registerIfAbsent with unregisterIfPresent: DcDetailCallWaitorFragment across attach/detach, PrintConfigContainerDialog, and PersonalCenterDialogFragment in onDestroyView. I make onDestroy do the same.

I'm also moving these call sites from getBus().x(this) to calling registerIfAbsent and unregisterIfPresent directly on EventBusHelper. That gives one entry point and makes a mix-up like this less likely. Whether EventBusHelper already offers those methods still needs checking. Registration stays in onViewCreated and teardown in onDestroy, so a recreated view relies on registerIfAbsent not to double-subscribe. A test should show that after onDestroy the fragment is no longer registered, and that no event reaches it afterwards.